Interval log reports across the SDK's dialogs and views pass bare numeric strings such as "450" as event codes. These are hard to read and easy to mistype. Each report should name its event meaningfully, without changing the code that is actually sent.

At the end of its setup, just after initData(), NumberCaseFrgment_ecy calls LogReportUtils.getDefault().onIntervalReport("450"). The fragment holds the claimed-codes view of the gift bag dialog, and nothing says "450" means "gift-bag codes view opened". NumberCaseFrgment sends the same literal, and the tab click that shows it sends "440". Scattered literals like these drift apart over time, and anyone reading the code has to look up what each number means.

I'm replacing the literal with ReportAction.SDK_VIEW_OPEN_GIFT_BAG_SAVE from com.zennolio.logreport.action, which needs a new import. The rest of the SDK gets the same treatment, so the two fragments and both GiftBagDialog variants stay consistent. I should confirm that the constant resolves to "450" and has the type onIntervalReport expects, so the reported code is unchanged. A test should pin down that opening the fragment still reports "450".